When loading the operator list fails on the select-provider screen, the screen keeps whatever list it had, or stays blank, and gives no sign of the failure. It should show the error view in place of the list. Rows without an image also sometimes show a stale operator picture after scrolling, and they should show no image.

Right now onFailure only calls hideProgressDialog, and its comment says both views keep their current state. So a failed REQ_GET_OPERATORS leaves providerListView as it was, with errorImageView not made visible. I want the operator-list failure to show errorImageView and set providerListView to GONE. I only check for REQ_GET_OPERATORS so that other request types keep their current behaviour, and I still show no message. The success path probably has to restore visibility when data comes back, and that needs a look. I'm also updating the doc comment to match the new behaviour.

In the grid adapter's getView, Picasso loads serviceImage only when the condition is met, and otherwise the recycled holder.operatorImageView keeps its old bitmap. A pending load could also land on it later. In the else branch I cancel any Picasso request for that view and clear its drawable. Tests should check both things: a REQ_GET_OPERATORS failure shows the error view and hides the list, and a recycled row without an image stays empty.